The store-attention screen's unfollow button is exposed under a generic name, `titleView`, that doesn't say what the view does. The fragment's click handler and the UI test both refer to it, which makes that code misleading. Give the view a name that reflects its unsubscribe action, so the code reads correctly and tests target the right control.

FragmentStoreAttentionBinding exposes a TextView field called titleView. StoreAttentionFragment attaches a SafeClickListener to it, and that listener unfollows the selected stores. StoreJobsTest taps it after selectAllCheck and carries the comment "unfollow the selected" to explain what the tap means. The name describes a title, while the view is really the unsubscribe action. The binding field comes from the view id in the layout, so the real fix is probably to rename the id in the fragment's layout XML to btn_txt_unsubscribe. That yields btnTxtUnsubscribe as the field and the matching constructor parameter. Renaming only the Java side would not hold up against the generated output.

Every caller then has to move to the new name. That means the fragment's setOnClickListener call and the test's tap. The remaining fields (selectAllCheck, loadView, attentionList, refreshLayout and the two parameters between attentionList and refreshLayout) keep their names and their order in the constructor. I still need to search for other references to titleView, either in this layout's bindings or in any generated implementation class. The existing test flow should keep passing: edit, select all, tap the unsubscribe button, and the store disappears from attentionList.